In the order history list, every action button on an order does what the first button says. When an order has two buttons, pressing the second one still runs the first button's action. Each button should trigger its own action.

Right now the adapters report only the OrderItem to OnRecyclerViewItemButtonClickListener, for both button_one and button_two. The listener cannot tell which button was pressed. So handleButtonAction in MyOrderHistoryListFragment always reads buttons.get(0).getUrl(), and decides between toWebDetail, "Details" and the other keywords from that one url. MyOrderCurrentListFragment has the same flaw. The cause is the callback signature, not the branching. I'll add the button's index to onItemClick. The adapters pass 0 from button_one and 1 from button_two, and handleButtonAction looks up buttons.get(button). Another option is a separate listener per button. Passing the index fits better, because the adapters already map button one to buttons[0] and button two to buttons[1]. It also leaves the url dispatch unchanged.

The interface change breaks every implementer. Both fragments and both adapters have to change together, and I still need to check for other callers. Button two is probably shown only when a second entry exists, so index 1 should be in range. That is worth confirming in both adapters. A test should use an order with two buttons that have different urls. Pressing button two should run the second url's action, and pressing button one should keep running the first url's action.